The group settings screen is hand-built and falls short of the full settings layout. While the group is still loading, the screen is blank instead of showing a spinner. A newly picked background is not previewed; only the saved one is. Changing the hub's primary font never enables Save. The screen should use the full settings layout, with hub details that scroll above a fixed row of toggles and actions. It should show a loading indicator until the group arrives, preview the picked image, and allow saving a font change.

Right now GroupSettings returns early when state.group is null, so nothing draws until the presenter has a group. Once a group is present, it builds its own scrolling Column. That Column holds a name field with hubNameError as its error text, a Save button, a background button, the members and rooms entries, a feedback button and the feedback-sent text. At the bottom it calls GroupSettingsScreen2.GroupSettingsContent for the action row. The Column duplicates what GroupSettingsKt.showSettings already lays out, and it only partly matches it. The image it builds comes only from group.background's primaryUrl. The Save condition only looks at a trimmed name change or hasNewImage, so a font change made through the presenter can never be saved from this screen.

I plan to stop building layout here and turn the presenter state into the RoomScreenState that showSettings expects. When there is no group, the value is RoomScreenState.LoadingState.instance. Otherwise it is a RoomScreenState.Loaded carrying several fields: state.config, the name, state.primaryFont, and the image. It also carries the members as an immutable list, group.roomIds.size, the notifications value and the LeaveInfo built from isOwner and isBusy. Finally it gets a computed canSave, isSaving, showFeedbackSentMessage and state.onEvent as the sender. Handing the whole screen to showSettings is better than extending the Column piece by piece. The Column would keep drifting from the real layout, and it would still need the GroupSettingsScreen2 call for actions that showSettings already draws through its toggles.

The image now prefers state.newImage over the parsed background URL, so a picked background shows before it is saved. canSave keeps the old rules: no name error, not currently saving, and either a trimmed name change or a new image. It adds one more trigger, when state.primaryFont is non-null and differs from group.theme?.primaryFont. A null primaryFont means the user has not chosen a font, so it must not count as a change, even when the group has no theme.

showSettings's content lambda, SettingsContent, calls into a Kotlin body for the loaded case. It passes modifier, state, the composer and a changed int. I will add a small object with a @JvmStatic composable settingsContent, so that call resolves to a static method with that compiled shape. Inside it, any state other than Loaded gets a full-size box centred on its content. Only LoadingState draws a CircularProgressIndicator there, so another state shows an empty box. A Loaded state gets a full-size Column. The upper part is a weight(1f) Box holding showHubDetails, so the details take the free space, and showToggles sits beneath at its natural height. Both get zero changed flags and empty PaddingValues.

Several other pieces have to line up with this. The imports change: the Material text and button imports and the dp/sp units go, and Box, fillMaxSize, CircularProgressIndicator, Alignment and toImmutableList come in. RoomScreenState.Loaded needs a constructor taking exactly these fields in this order. The restart lambdas and the text-button holder that showSettings relies on need to exist alongside it. I should check that the Java call site's parameter order for settingsContent really matches the compiled signature.

Tests should pin down the canSave rules. A null font with an unchanged name stays disabled. A font equal to the theme's stays disabled. A differing font enables Save, and isSaving always disables it. They should also check that a picked image wins over the stored background, and that a null group produces the loading spinner rather than an empty screen.